Rating a session with a question left unanswered fails. For example, the stars are left empty and only the open question is typed. The rating should still be sent with only the answers the user gave, and the screen should go back afterwards.

Today getResponsesFromViews takes every child of the rating container that implements ResponseProvider. It maps each one to getResponse() and keeps an answer unless its answerIds list is empty. A null answerIds counts as one and is kept. The doc comment says nothing about a provider having no answer at all. The wanted behaviour is that an untouched question, such as a stars bar left at zero, gives no answer and is dropped rather than sent. So getResponse() should be allowed to return null for "unanswered", and the function should use mapNotNull. The existing empty-answerIds filter stays as it is for closed questions. I still need to check that getResponse() on the ResponseProvider interface, and in each implementation (the stars view in particular), actually returns null when nothing is given. That probably sits in other files.

A test should open the rating screen of a session with a stars question and an open question. It should leave the stars empty, type only the open answer, press send, and expect navigation back to the session screen. The existing test should keep passing with both answered.